The bulk ticket sale UGC reducers no longer compile against the presentation. It now dispatches each message to its reducer as a plain call with the model and the typed message. The UGC submit reducer has no such entry point. It also calls the tracker with a keyword that the tracker no longer takes.

BulkTicketSalePresentation is moving away from the `reducer { messageTracker -> ... }` block, where reducers get `this` plus a tracker or only the tracker. Its view becomes a plain `(model, dispatch)` lambda, so the update side will probably call each reducer directly with the model and the narrowed message and get back a model and effect pair. ResultsUgcSubmitTappedUpdateReducer only inherits UpdateReducer, so there is nothing callable in that shape. I am declaring an `operator fun invoke(model, message: Results.UgcSubmitTapped): Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>` on the sealed interface. Impl still needs a look to confirm that its existing body matches this signature. The sibling UGC reducers get the same declaration.

The tracker's `trackUgcClick` parameter is renamed from `bulkTicketSaleModel` to `loaded`. Because the call uses named arguments, I have to update it here and in the image-selected and delete reducers. The upload success and failure reducers also switch to `uploadDurationSeconds`. A test should pin down that invoking with a loaded model sets `ugcUploadSheetState` to Uploading. It should also check that the click is tracked with SUBMIT_PHOTOS against the pre-update model.